On the start-address search screen, tapping a suggestion that has no coordinates makes the app crash. Such entries should simply do nothing when tapped. Separately, the keyboard is forced closed each time suggestions load, which gets in the way of continued typing.

When the search callback returns with i equal to 1000, the code builds searchBeanList from the results and sets an item click listener on searchAdapter. On a tap, the listener starts HeatMapActivity and reads searchBeanList.get(position).getPoint().getLatitude() to pass "startLat". Some suggestions, probably keyword-only tips or ones with no location, carry a null point. That call then throws a NullPointerException, and the app crashes. The cleanest fix is to check getPoint() for null at the top of onItemClick and return early, before the Intent is created. I could drop point-less items when the list is built. But the adapter and searchBeanList would then have to stay in step by position, so a guard at tap time is simpler and carries less risk. Such entries stay visible and just ignore taps.

The same callback also calls KeyBoardUtil.closeKeybord(atvStartAddress, this) on every successful result. Since the search probably runs on each text change through the TextWatcher, the keyboard closes while the user is still typing. I'll remove that call. A test should check two things. First, a tap on an entry with a null point opens no activity and does not crash. Second, a tap on a normal entry still opens HeatMapActivity with type 2 and the right startLat. The keyboard should stay open after results arrive.